ActivityGuestHomeBinding gives callers no typed handle to the tab layout in activity_guest_home. Code that needs the TabLayout has to look it up by id and cast it. The binding should expose that view as a typed field, as other layout bindings do for their id-bearing views.

Right now ActivityGuestHomeBinding is only an abstract ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount to super and stores nothing else. The header comment says inflate and bind go through DataBindingUtil, which asks DataBinderMapperImpl for ActivityGuestHomeBindingImpl. So the Impl creates the instance, but the abstract type publishes no views. I'll add a public final TabLayout field named tabLayout, take it as an extra constructor parameter, and assign it there. Views are already present when the constructor runs, so a final field suits better than a lazy lookup.

Changing the constructor signature means ActivityGuestHomeBindingImpl's super call has to pass the TabLayout too. I need to check that file and the layout's view id. The sibling bindings get the same treatment, and I'll match their comment punctuation and import grouping. A test should inflate the layout and assert that tabLayout is non-null and is the TabLayout in the layout.